A JSP page whose tag library uri names no file stays flagged as "Invalid URI" and "Unknown tag prefix" even after the .tld is added under WEB-INF. This happens when the page was edited while the library was gone. It should be checked again once the .tld comes back.

In projectFileAdded, a new non-folder file is updated. Its referrers are queued from getFileReferrers, and then collectDocumentArtifacts runs. A page that uses a taglib uri naming no file has nothing to point at, so nothing ties it to the .tld when that file arrives. On the other side, TagLibElem is changing to record a document-to-file dependancy on the WEB-INF folder, where libraries are searched, whenever the uri resolves to no file. That dependancy only helps if adding a file inside the folder wakes its dependants.

So, for a non-directory file, I walk up from fa.getOwner() while the owner is an IFileArtifact. For each of those folders I call collectDependants into mCollectedFiles and extraFiles. Walking every ancestor, not just the direct parent, matters because the .tld sits in WEB-INF/tags while the dependancy is on WEB-INF. Folders themselves are skipped, since only a file coming counts as a change. The javadoc needs updating to say this. The test should delete the .tld, change the page while it is gone, and assert the problems clear once the .tld is recreated.